The scan animation code that drives the safe and risk wave views and the shield-to-wave transitions calls the animation view through single-letter methods such as y(), x(), w() and h(...). Nobody reading ScanAnimationViewDelegate, or the similar code in ScoreResultPreference, can tell which call clears listeners, which starts playback and which pauses. That makes the ordering bugs in these transitions easy to introduce and hard to review. These calls should use readable names for what they do, and the animations should behave exactly as they do now.

Today the delegate repeats the same setup pattern on the wave views. It calls y() and then A() before it reconfigures a view. It attaches listeners through g(...) or h(...) and then calls x(). In waveDeformationToShield it calls w() and then y() before it sets repeatCount to ValueAnimator.INFINITE. From how they are used, y() clears the animator listeners, x() starts playback, w() pauses, and h(...) registers an AnimatorUpdateListener, because it receives a ValueAnimator.AnimatorUpdateListener object. The behaviour is fine. The problem is that the names carry no meaning, so every reader has to work out the intent again.

I want to call these operations by the names the animation view uses for them: removeAllAnimatorListeners(), playAnimation(), pauseAnimation() and addAnimatorUpdateListener(...). I am not adding thin wrappers or extension functions in this file. Those would leave two names for the same operation, and the same pattern also appears in ScoreResultPreference, which needs the same renaming of its y() and x() calls. Before I touch the call sites, I need to check that the view type really exposes these names with the same semantics. The other single-letter calls, A(), z(), k() and g(...), have meanings that are still unclear to me, so I leave them alone rather than guess.

Because each replacement is a straight rename, the call order has to stay exactly as it is. Listeners are cleared before new ones are attached. Playback starts only after the AnimatorListenerAdapter is registered. The pause comes before the listeners are cleared in waveDeformationToShield. The onAnimationEnd and onAnimationRepeat callbacks still clear the listeners from inside the callback, just as before. I keep the safe and risk branches in the shield-to-wave path symmetric.

A test should pin down the observable sequence. After a change to the wave, no stale listeners from the previous run fire, and the loop only starts after onAnimationEnd. After waveDeformationToShield, the view is set to repeat infinitely and the status icon becomes visible at the end of a repeat. In ScoreResultPreference, the finish listener is still notified before playback begins.